When a player view attaches to its window, the listener gets its fresh per-attach job from an unclear helper, `E_2.e()`, imported from `s3`. That hides what the view's coroutine scope actually relies on. Attach should plainly create a standard kotlinx coroutines job, so a detached and reattached view reliably has a live scope again.

In the type-0 branch of onViewAttachedToWindow, the listener logs, casts the target to BunnyVideoPlayerView, and calls `E_2.e()` to get a job. It stores that as `playerView.job` so each attach brings a new live scope, which the comment explains. The helper's name says nothing, and it pulls in an `s3` dependency only for this. I will call the `Job()` factory from kotlinx.coroutines directly and import `kotlinx.coroutines.Job` in place of `s3.E_2`. CoroutineScope and Dispatchers already come from that package, so the code reads the same way.

I should still check whether `E_2.e()` did more than build a plain Job, such as adding a parent or a supervisor. If it did, `Job()` would change how the scope handles cancellation. I also need to check whether anything else still uses `s3.E_2`. A test should confirm that each attach sets a new, active job on the view, and that after a detach and reattach the job is not the old cancelled one.